The order list can only be fetched with a state filter and a last-page cursor, sent as form fields. The order center endpoint also supports page-number paging with a tab flag in a JSON body. The app needs that paged form so order screens can page by number and tab.

Right now getOrderList is form-encoded. It takes the token header, an int state and a String lastPageLastId, and returns Observable<NewOrderInfor>. The paged variant of the same call expects pageNo, pageSize and tabFlag in a JSON body instead. The form-field signature cannot express that. I want a second overload posting to /order_center/tenantryAdmin/getOrderList with a Content-Type: application/json header and an @Body Map<String, Object>. It keeps the token header and the NewOrderInfor response type, so callers parse results the same way. A Map instead of a dedicated request class keeps this small and matches the loose way the params are built. The trade-off is no compile-time check on the key names.

I leave the existing form method alone, since other callers probably still use it. The further changes are the callers (presenters or models) that build the map and switch to the new overload. Those need a look to make sure the key names and value types match what the server expects. A test should check that the request is sent as JSON with those three keys, and that an empty or last page still parses into NewOrderInfor.